The native ad loader wraps each main-thread action (render, fallback, empty) in an unchecked cast to a suspending CoroutineScope lambda, under a blanket suppression of unchecked-cast warnings. This hides real type problems and clutters the code. The loader should pass these actions to the main dispatcher with no casts or suppression, keeping the same behaviour. The banner loader and interstitial job should get the same tidy-up.

In NativeAdLoader.load, each branch switches to Dispatchers.Main through withContext and passes a NativeRenderAction, NativeFallbackAction or NativeEmptyAction, each cast to a suspend CoroutineScope.() -> Unit. To keep the compiler quiet, the whole method carries @Suppress("UNCHECKED_CAST"). If these action classes already have the function type that withContext expects, the casts do nothing, and the suppression can hide a real unchecked cast added to load later. So I want to pass the actions directly, drop the suppression, and remove the CoroutineScope import, which nothing else uses. This only compiles if each action class really implements that suspend function type, so I still need to look at their declarations. I also want to check the catch path, which calls cleanUp directly on the main thread, so it stays as it is.

BannerAdLoader uses the same cast pattern and needs the same cleanup. While working there, I'll merge its two identical regex results into a single normalized creative string. ShowInterstitialJob runs the same regex twice under the names v1Now and videoName, so I'll merge those too. A test should confirm that each branch still dispatches the right action: render for a valid NativeAdData, fallback when crt is empty or mediaUrl is missing, and empty when there is no AdPayload2.